The grades project screen needs several things that belong to LormeRioProjectFragment: its permission manager, its snackbar event queue, and its callback object for refresh, permission check and dismiss. Today these are private, so the screen content cannot reach them from outside the fragment. They should be readable as plain fields, so the project screen can show snackbars and trigger permission checks and refreshes.

Right now LormeRioProjectFragment keeps `permissions` (a PermissionManager), `lifecycleHolder` (an EventQueueRegistry built from `m0_2.c(this)`) and `actions` (a GradesProjectNavigator) as private vals. The project screen content, probably GradesProjectContent, needs the queue and the callbacks handed to it. It probably also needs the permission manager for the permission check. Private Kotlin properties are reachable only through the fragment itself. The other fields in this class that outside code reads already carry `@JvmField`, as `uploadNavigator` and `permissionsLauncher` do. So I make these three `@JvmField val` as well, keep their initialisers as they are, and add a comment on `lifecycleHolder` saying what it is for.

I leave `dismissible`, `projectState` and `navigator` private, since nothing needs them yet. The lazies also cannot carry `@JvmField`. The names stay the same. The callers that read these fields still need a look, and so do sibling fragments taking the same route. A test should check that the project screen receives this fragment's own queue and callbacks rather than new instances, and that a permission check runs through the same PermissionManager.